The chat search screen still builds its layout nodes and draw modifiers by calling Compose's companion getters and top-level helpers directly. It fetches the node constructor, the remembered-value sentinel, the rectangle shape, a hard-coded colour and a fill-width modifier at each call site. The other Compose screens in the project are moving to shared project-level accessors for the same things, so this file has become the odd one out and ties itself to library entry points one call at a time. I want it to use the shared accessors too, with no visible change in layout, colour or recomposition.

Right now every composable in this file that emits a layout node runs the same block. It calls ComposeUiNode.Companion.getClass(), then startReusableNode, then createNode(ComposeUiNode.Companion.getConstructor()) when inserting, or useNode otherwise. The tab content memo compares composer.rememberedValue() against Composer.Companion.getEmpty(). The backgrounds in the image tile, the loaded-image overlay and circleButtonBackground all pass RectangleShapeKt.getRectangleShape(). The tile also builds its colour with ColorKt.Color(2583362298L) and its width with SizeKt.fillMaxWidth.

There is nothing broken in what this renders. What I need is to stop going through these library accessors at each site. Other screens such as the connector detail, list and onboarding code are doing the same swap, and this file should match them. So I replace the constructor lookups with LayoutNodes.CONSTRUCTOR, the sentinel with ComposerCompanion.EMPTY, the rectangle shape with LayoutPrimitives.RECTANGLE, the colour call with Colors.fromArgb, and the tile's fillMaxWidth with SizeModifiers.fillMaxWidth. Once the colour call is gone, the ColorKt import has no users and goes too. I still need to check whether RectangleShapeKt and SizeKt are referenced anywhere else in the file before touching their imports. SizeKt clearly still is, for fillMaxSize in the overlay.

I am keeping the change to straight one-for-one substitutions rather than folding the whole reusable-node block into a helper. The block also carries the measure policy, key hash and local map setters. Pulling all of that out would be a bigger refactor with more room to change emission order, and it is not what the neighbouring files are doing. For the same reason I leave the ComposeUiNode.Companion.getClass() calls and the remaining setters alone. I also leave the local empty variable used for the IntValue memo alone.

The riskiest substitution is the sentinel. The memo is an identity comparison. If ComposerCompanion.EMPTY is not the same object the composer returns for an empty slot, the check never fires on first composition. tabsContent would then stay as the sentinel and be handed on as if it were the ContextCallbacks, which is a silent breakage. I need to confirm the constant resolves to exactly the composer's empty marker. The colour needs similar care. The long literal must be read as the same packed ARGB value that ColorKt.Color produced, so I should check that Colors.fromArgb handles its argument the same way. LayoutPrimitives.RECTANGLE should be the same rectangle shape instance, and the constructor constant has to produce the same node type the setters expect. SizeModifiers.fillMaxWidth must take the fraction the same way the original call did.

The shared accessors themselves presumably exist elsewhere in the project, or arrive alongside this. The names differ between files, for example UiNodes, NodeFactories and NodeConstructors for the constructor. That is worth a follow-up look, but it is not mine to reconcile here. I only need the names I use in this file to resolve and to point at the right objects.

A test should compose the search screen and check that the tab row, the image tiles and the circle buttons lay out and draw as before. The tile background should have the same colour and the overlay the same white at 0.7 alpha. Recomposing with an unchanged domain and context should reuse the remembered tab content, and changing the domain should rebuild it. That last check is what would catch a sentinel mismatch.